The plain-Java test environment only loads the core model bundle's plugin.xml into its extension registry. Requirement tests also need the extensions of other bundles, such as the shared database manager and the Excel connector, so they can connect a source and read entries. Tests should be able to add another bundle's contributions to the same registry.

Today start() creates a fresh registry through RegistryFactory.createRegistry with a token that is a local new Object(). It then contributes the model bundle's plugin.xml, resolved from the root of TestonaPackage, under "com.zalnono.testona". Once start() returns, that token is gone. Adding a contribution to a registry made this way needs the same key object, so nothing outside start() can add more bundles later. The requirement fixture has to contribute ConnectionManager's bundle and ExcelDatabase's bundle before it can read a workbook.

I'll hoist the token into a private static final TOKEN and use it in start(). Then I'll add a public static contribute(Class<?>, String) that first calls start(), so callers never run ahead of the registry. It finds the registry through RegistryFactory.getRegistry(), which I assume start() installs as the default, though that still needs a check. It reuses root(...) to locate that bundle's plugin.xml and passes TOKEN to the private contribute. Callers decide which bundles to add and guard against adding one twice, as the fixture's started flag does. A test should show that a connector's extensions resolve after the call, which is what connecting a source in the requirement tests relies on.